Nothing in the account tests checks the withdrawal entry points on the "My" tab of the main screen. A user on that tab sees the profit-account balance and two withdraw buttons, one for the profit account and one for the other account. Nothing confirms that each button opens the withdraw screen for the right account. We want a test that opens the main screen on a phone-sized display, switches to the My tab, and waits for the balance to load. Tapping each button should open the withdraw screen carrying the correct account number, and the title where one is passed.

The account test class already covers the profit account's own screens: the detail list and the withdraw activity started directly. Nobody checks how a user reaches withdrawal from the main screen. On the My tab, `MainAutoActivity` hosts a fragment with `tv_my_frzhye` showing the profit balance and two buttons, `cbtn_my_cash_frzhye` and `cbtn_my_cash_yxzhye`. The second button probably reuses the same withdraw activity with different extras. If those extras get mixed up, money is withdrawn from the wrong account, so the wiring deserves a test.

I'll build `MainAutoActivity` with Robolectric after starting `MeStandIn`, which serves the account data. I'll select `menu_my` through the `BottomNavigationView`, the way a tap would. Then I'll wait until the balance text reads "1280.50", the same figure the profit detail test expects, so I know the fragment has loaded its data before I touch anything. The My tab is probably taller than the default Robolectric screen. To keep the layout predictable I'll pin the display to 360×640dp with `@Config(qualifiers = ...)`. Before each tap I'll call `requestRectangleOnScreen` on the button's own bounds so it scrolls into view the way a user would bring it up.

Calling `performClick` directly would skip that step and could pass even if the button were laid out off-screen. I'll wrap the scroll, `StartHarness.click` and `nextStarted` together in a small helper so both buttons go through the same path.

For the assertions: the profit button must start `AccountProfitTixianActivity` with `balanceType` "1001". The other button must carry `balanceType` "1002" and title "其它账户提现". The account number is what decides where money comes from, so it is the key thing to pin down. I'll also take a screenshot of the My tab for visual review. One edge case is that the second tap reads the next started intent, so the first intent must already have been consumed by `nextStarted`. The helper does that in order.